The stream controller talks to the streaming SDK through opaque one-letter names: a manager class called g, methods a, c, d and e, a listener type a_2 whose two callbacks are both named a, and an exception type b_2.e_2. Nobody can tell what a call does without looking it up, so it is easy to wire up the wrong overload. The controller should use the SDK's descriptive client, listener and error names, and the renamed YouTube, Facebook and custom-server helpers. isStreaming should also stop crashing when it is called after the manager has been destroyed.

Right now StreamController holds a field of type g and calls it through single letters. isStreaming compares streamManager.d() with 4. destroyStreamManager calls a() and then c() and attaches a logging callback to the task that c() returns. captureThumbnail wraps e(). initStreamManager registers two anonymous io.privobex.android.sdk.streaming.c.a_2 listeners through a(...), and each listener overrides two methods that are both called a, told apart only by whether they take a message. The second listener only acts while isLive is set. It checks whether the exception is a b_2.e_2 and, if it is not, ends the remote event according to the target type: 1 for YouTube, 2 for Facebook, 3 for a custom server.

The problem is readability, and the risk that comes with it. Code such as "a(Exception e, String message)" next to "a(Exception e)" invites editing the wrong callback, and "d() == 4" says nothing about what it checks. MainFragment, YoutubeLiveFragment and LiveStreamFragment build the same kind of listener, so I am moving all of them to the descriptive SDK surface together and keeping them consistent. The mapping is StreamingClient for g, stop and stopPreview for a and c, getState for d, takeSnapshot for e, and addErrorListener for listener registration. The listener type is ErrorListener, with onErrorWithMessage for the two-argument callback and onError for the one-argument one. The error check uses PublishErrors.PublishIOException. The helper classes the error path builds also get their new names: YoutubeLiveManager, FacebookControl and StreamSessionModel. The calls the error path makes on them (endLiveEvent, endLiveVideo, finishSession, each followed by b()) stay the same.

isStreaming currently documents that it needs a live manager and that callers must call getStreamManager first after a destroy. That rule is easy to forget, and forgetting it throws a NullPointerException. getStreamManager already recreates the manager on demand, and the error path already relies on that. So I route isStreaming through getStreamManager() and drop the warning comment, instead of adding a null check that returns false. This keeps one lazy-creation path. The cost is that asking whether we are streaming after a destroy now creates a fresh manager, and a fresh one should probably not report state 4. The numeric 4 stays as it is, because I am only renaming here.

The behaviour of the rest must not move. The PublishIOException case must still skip ending the remote event, because MainFragment also treats that type as its network-failure case. The logging-only first listener must still log both overloads. The second listener must keep its isLive guard and its toast string choices, toast_live_aborted for the message callback and toast_live_aborted_camera for the other. The callback chain on stopPreview's task and the Rx chain in captureThumbnail keep their current unclear names; I only change what they are called on.

Outside this file, the fragments' register and unregister calls need to match the new client API. How listeners are removed on the new client still needs a careful look, so that whatever the fragments call in their teardown really drops the same final listener instance. The MainActivity getStreamingService return type and the renamed helper classes must compile against StreamingClient.

A test should pin down several things. isStreaming must not throw after destroyStreamManager and should return false with a newly created manager. With isLive false, neither error callback should end any remote event. With isLive true, a PublishIOException must not end the event, while any other exception must call the end method that matches types 1, 2 and 3, and must do nothing for any other type.